PullPushTask is a suspend function that takes a CoroutineScope it never uses, so every caller has to pass one, including the test, which passes runBlocking's `this`. It should take no argument, so it can be handed straight to launchers that expect a plain no-argument suspend block.

Right now PullPushTask implements suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope. It reads repo.pullRemoteName and runs the repository work inside withContext(Dispatchers.IO), which needs no outer scope. The parameter is only there to fit a lambda-with-receiver shape, and the launch helpers now move to a plain block form, as the switch to LoadingJobs.launchWithLoading(..., block = action) for OperationCoroutine suggests. I'll change the supertype to suspend () -> Unit and drop the parameter from invoke. I could keep the scope and ignore it, but that forces callers to fabricate one for no reason. The CoroutineScope import then goes unused, so it should go too.

Both constructors stay as they are. Any caller still passing a scope must change, which is why the test becomes runBlocking { task.invoke() }. Other call sites probably exist and still need a check. The test should still confirm that a pull reports "Pull successfully" and updates a.txt.